The report code keeps its template helpers in two overlapping places. The object-template printer uses one helper class, and the Excel design-template printer uses another. Each has its own way to turn a data Vector and field names into a ResultSet and to measure rows. So there are two sets of code to keep in sync, and it is easy for a fix to reach one path and miss the other. I want one home for template reading and writing, number formatting, default font, string width and result-set building. Both report paths should use it and keep printing exactly as they do now. Tests should cover both paths.

Today ReportObject relies on PrintTemplate for nearly everything outside drawing. Both constructors call PrintTemplate.readTemplate(path). They take element 1 as a Point that overrides the page width and height, and they walk parameters from index 2. The field loops call PrintTemplate.getParameter and PrintTemplate.formatNumber. The Vector-based print paths build ResultSets with PrintTemplate.createResultSet. Centred text in drawCell is placed using PrintTemplate.getStringWidth. The default font is set and read through PrintTemplate.setDefaultFont and getDefaultFont, both in setFont, in the page-format setter and in every print or preview entry point. The converter from a design template writes its output with PrintTemplate.writeTemplate. Report, the design-template side, goes through ReportUtil.getRowHeight and ReportUtil.toResultSet instead, and it builds ReportRow objects.

The problem is that two helper classes do the same job. Vector-to-ResultSet conversion exists twice, so the two report paths could quietly drift apart. I'm folding both into a single TemplateUtil. Report will call TemplateUtil.createResultSet and TemplateUtil.getRowHeightNoMerge, and its ReportRow becomes SheetLayout. ReportObject then only needs its PrintTemplate calls retargeted to TemplateUtil, one for one, with the same arguments and in the same places.

I considered leaving PrintTemplate as a thin class that delegates to the new one, so ReportObject would not change. I decided against it. Keeping a delegating class leaves two names for one thing, which is the confusion I want to remove. The default font makes this matter more. It is shared static state, and if the old and new classes each kept their own copy, a font set through ReportObject.setFont or the page-format setter might not be the one print, preview or drawCell later read. The font has to live in exactly one field. After the move I still need to check how Report picks up its font.

Behaviour in ReportObject should not shift. The moved methods must keep their exact semantics. Element 0 is still the template name and element 1 the page-size Point. getParameter still returns null for non-parameter elements, so the loops skip them. formatNumber is still applied only when the format string is non-empty. getStringWidth must measure with the same font that drawCell passes. I'm keeping the order in the job constructor as it is, including printJob.start() running before the template read; that ordering isn't part of this change.

Other places need attention too. Report and its row class have to be updated together. Any other callers of PrintTemplate or ReportUtil elsewhere in the project still need a look before the old classes can go. Once the helpers have moved, nothing should reference the old names.

The tests should cover both paths end to end through a recording Graphics2D. For the design path, printing with a parameter, an image and two data rows should show the substituted header, the formatted price next to its item, rows in increasing y and the footer below them. The table's right border should also reach past the last record. For conversion, reading the written object template back should give the name, a Point, the header Parameter, a Detail with three fields on one line, and the footer last. For ReportObject, the header text should land exactly at its parameter's intx and inty. Detail fields should land at their recorded positions. This shows the retargeted read, parameter and result-set calls behave as before.